If one picture in a colouring category fails to download or decode, the list screen stays on its loading view indefinitely and the grid never appears, even though the other pictures loaded fine. A single bad file on the content server should not block a whole category. The broken picture should simply be left out, and the grid should show the pictures that did load.

getBitmap loads one bitmap per call. Only onResourceReady moves the chain forward: it adds to bitmapsList, bumps dataI and calls getBitmap again. The grid is built only when bitmapsList.size() equals dataList.size(). When Glide fails, nothing calls back into the chain, so that size check is never met, setLayoutManager never runs and the loading view stays up. Bumping dataI on failure and moving on would look simpler, but it breaks the pairing the adapter relies on: bitmapsList would fall one behind dataList and the sizes would never match. A placeholder bitmap would keep the counts equal, but it would put a broken tile in the grid. So in onLoadFailed I remove the entry at dataI from dataList and call getBitmap without bumping dataI, because that index now names the next picture.

Every call re-selects dataList from category. I still need to check that this hands back the same list object rather than a fresh copy; otherwise the removal would be undone and the same URL retried forever. If the last picture fails, or all of them do, the size check then matches and the grid is built from what is left, possibly empty. I'll update the doc comment and the comment at the size check to match. A test should put an undecodable file in a category folder on the stub server and assert that the grid holds only the good pictures.